The image viewer's shared Function0 dispatcher does not build. It calls a nested lambda class for the current page that is not there. For the loading-clear and back-click cases it returns the result of Unit-returning helpers as an Object. The viewer needs to compile and behave as before.

ImageViewerThunk picks one of several merged lambdas by `variant`. Case 0 reaches into `ImageViewerScreenKt$ImageViewerContent$1$1$2$1.invoke$lambda$1` to read the pager's page, and no such member exists to call. Cases 1 and 2 `return` the call to `clearLoading` and `invokeBackClick`. Those are Kotlin functions returning Unit, so from Java they are void and cannot be returned. The fix on the Kotlin side is to give each lambda body a named top-level internal function in the screen file: `clearLoading`, `invokeBackClick`, `pageCount`, `currentPage` and `selectCurrentImage`. The screen then calls those instead of inline bodies.

Here, case 0 should call `ImageViewerScreenKt.currentPage`. The void cases should make the call and then return `Unit.INSTANCE`, which is what a Kotlin `() -> Unit` gives back, so callers see the same value. `pageCount` and `currentPage` return Int and can be returned as boxed values. The same void-return fix probably applies to the other dispatchers, such as ImageListLambda. A test should check that variant 0 yields the pager's current page, variant 3 the list size, and that variants 1 and 2 clear loading or call the back callback and return Unit.